The order submission screen uses throwaway names that hide what the data means. The most misleading is a parameter called `list`, which actually holds the selectable delivery times, and the interface it implements calls the same data `imageUrls`. Related helpers and presenters have the same problem. Names should state what they hold so the code can be read and maintained without guessing. Behaviour must not change.

In `USubmitOrderActivity`, `showOrderInfo` takes a `List<String> list` and puts its first entry into `checkTimeText`, so the list is the delivery times. The `OrderInfoView` interface calls the same argument `imageUrls`, which is wrong. I'm renaming the parameter to `deliveryTimes` in the activity and the interface, and also in `showLogistics`. In `isOutsideEditText`, the one-letter array `l` becomes `location`. These are pure renames. The `get(0)` call, and the `IndexOutOfBoundsException` it throws on an empty list, stay as they are, and the existing comment keeps documenting that.

The same cleanup is worth doing where the code repeats the pattern. The search activity's `localTextView` becomes `recordView`. The picker callback's `i` becomes `index`. In the presenters, the `params`/`param` pairs become `payload`/`formParams`. The cart presenter's `version` list is misnamed, since it holds the posted `orderList`, and its `headers` list actually carries form params. Parameter renames in Java do not break callers, so presenters that call `showOrderInfo` need no change. A test only needs to confirm that the first delivery time still lands in `checkTimeText` and that the request payloads are unchanged.